When a reward video stalls and then hits a playback error, the user should land on the end page and be able to leave. Its skip must close the ad and finish the activity. Muting that page's media should only pause it, so unmuting can resume playback.

Today the stall test feeds five progress ticks that stay at 0 out of 10000. It expects "show" then "error 40221", and after an IO onVideoError it expects "error 40220" as the third event. Beyond that it only checks that no "reward" arrives. Nothing pins down where the user ends up or whether they can get out. On the page side, NativeInnerView.setMuted(true) calls h5View.release(), but unmuting calls h5View.play(). Play on a released view probably cannot bring the media back, so mute is not a reversible toggle. I will make muting call h5View.pause() instead and update the doc comment to say muting pauses the media and unmuting plays it again.

The test should assert that player.landingView is showing right after the stall error. The IO error should still come third. Then player.onSkipClick() should leave exactly "show", "error 40221", "error 40220", "close" in that order. That exact list also rules out a stray "reward" or a second "close". Finally, activity.isFinishing() should be true.